The alarm-zone list listeners each reach the live view's current device under a different name (device, currentCamera, p2pDevice) with a different zone-list field. The zone-click listener should look up zones in the same current device and zone list as its sibling listeners. Then tapping a zone finds the right entry and its position.

Right now the zone click handler clears owner.selectedZone and checks ActivityLiveView_v3.device. It then walks device.zones, counting entries before the matching DeviceSettings so the count ends up as the zone's list position. The sibling handlers (arm, sound, scene, item check, icon) are all moving to ActivityLiveView_v3.currentDevice2 and its taskList. If this handler keeps reading the old device reference and zones list, it probably diverges from what the others see, or it stops resolving at all once the activity holds only the one current device.

I'll change just the null check and the iterator source to currentDevice2.taskList. The zone-counting loop and the handling of selectedZone stay as they are. The body's match test still needs a check to confirm it uses the same id accessor as the other listeners, getMinValue. A test should pin down two cases. With currentDevice2 null, selectedZone stays null. With a matching tag, selectedZone is set and the index equals the matching entry's position in taskList.